The course intro screen has drifted out of step with the components it uses. CourseIntroView still hands the next-step card a label and a content description, and it still passes the dashboard fallback button argument names that CommonOutlinedButton no longer appears to accept. The card now needs to know which course it belongs to. The screen should build again and keep its current look and behaviour. Callers should supply the course id and optional slug and get a String back when a lesson step is taken.

CourseIntroView reads nextStepItemState.value. When it is non-null, it shows NextStepItemCardView with an onClick of type (NextStepItem) -> Unit plus nextItemLabel and nextItemContentDescription. When it is null, it falls back to a CommonOutlinedButton that navigates to the course dashboard and styles itself through borderStroke and contentColor. The onboarding MyCommitmentView now calls CommonOutlinedButton with border, textStyle, disabledTextColor and containerColor, so the button's parameter names have changed. borderStroke and contentColor probably no longer resolve. The card's signature seems to have moved to a String-based click plus courseId and courseSlug, so the label arguments are stale too.

I'll rename the parameters to nextStep, takeLessonStep, goToCourseHome, courseId and courseSlug, and pass them straight through. takeLessonStep becomes (String) -> Unit so it matches what the card emits. courseSlug stays nullable, the way the content description was. I won't build an adapter lambda that maps a String back to a NextStepItem. That would keep an API shape the card no longer has and hide what the callback carries. On the button, only the names change: border keeps the same BorderStroke, and textColor keeps the same onBackground color. The text, textStyle, shape and containerColor arguments stay as they are, so the look does not change. The null fallback stays too: a null item still shows the dashboard button, and reading .value still drives recomposition.

Every caller of CourseIntroView uses the old names and needs updating, and so does the preview, which passes nextStepItemState. I still need to check whether callers pass named arguments and what String the card emits. A UI test should check both branches. A non-null item should show the card and call takeLessonStep with the card's value. A null item should show the course_dashboard button and call goToCourseHome.